The Firebase listeners on the home screen and on the content tabs are never removed. After the home activity is destroyed, a change to the categories in the database still rebuilds that dead screen's grid. The same happens to the English and Hindi tab lists after their screen is gone. Each pull-to-refresh also stacks one more listener on the same path. The actions dialog's listener outlives the dialog too. Every listener should stop when its screen or dialog goes away, so that dead views stop being updated and no listeners pile up.

Right now Home_page.type_method calls db_cat.addValueEventListener with an anonymous listener and drops the return value. The actions dialog does the same on db_action, "Motivational/Action/Buttons/". Nothing ever detaches either listener. onDataChange clears list_cats or list_actions and builds a new adapter, so after the activity is gone every database change still rebuilds adapters on views that no longer exist. The fragments behave the same way. In their case onRefresh calls type_method again, so each pull adds another listener.

addValueEventListener returns the listener it registers. I can keep it in a field, cat_listener, and remove it in onDestroy. In the fragments I remove it in onDestroyView, because that is where their views die, and also just before onRefresh re-registers. I could switch to addListenerForSingleValueEvent instead. But the home grid is meant to redraw live when a category is added, so removal keeps that behaviour. For the dialog, a local action_listener removed in an OnDismissListener ties the listener's lifetime to the dialog. onDestroy then dismisses alertDialog if it exists, which fires that removal. The null check matters because the dialog is only created when the floating button is used.

Tests should build the activity through an ActivityController. They should destroy it, write a new child under the watched path, let the looper run, and assert with assertSame that the adapter is unchanged. The content screen's English and Hindi tabs need the same check. The existing checks still need to pass: the live redraw before destroy, and the new adapter after a pull-down.